The helper class behind the map views, along with the views themselves (entry iterator, key set, values collection, entry set), is hard to read and maintain. The helper is called MapCollections, and its members are one-letter overloads such as a(), a(int), a(int, int), a(Object), b(...) and c(). Telling which call returns the size, which removes an entry and which reads a key or value slot means checking argument counts and types each time. I want the helper and all of its members to have descriptive names, and every caller updated to match. Behaviour must not change, so this is a readability change only.

EntryIterator keeps a reference to the helper and calls it only through overloaded single-letter methods. It captures a() - 1 once as lastIndex. remove() calls a(index), which removes the entry at that index. getKey, getValue, equals and hashCode call a(index, 0) and a(index, 1) to read the key slot and the value slot. setValue calls a(index, object). So the one name a stands for size, removal, slot read and value write, and only the arity and argument types tell them apart. That ambiguity is the whole problem. For example, a(index, 0) and a(index, object) look almost the same but do completely different things.

My plan is to rename the class to MapViewHelper and give each member a name that says what it does. a() becomes size(), a(int) becomes removeAt, a(int, int) becomes colValue, and the two-argument form with an Object second argument becomes setValue. From the views, a(Object) becomes indexOfKey, b(Object) becomes indexOfValue, c() becomes clear, b() becomes getMap, a(key, value) becomes put, and b(int) and a(Object[], int) become toArray. The static helpers become containsAllKeys, removeAllKeys, retainAllKeys and equalsSet. I considered adding comments and keeping the short names. I rejected that because every call site would still be ambiguous to a reader.

One thing needs care. The old overloads a(int, int) and a(int, Object) could resolve differently depending on the argument's static type. setValue(this.index, object) must go to the write method and colValue(index, 0) to the read, as before. Giving them distinct names removes that risk. The other helper methods also have to be checked the same way, so that each renamed call lands on the method the old overload resolved to.

All the views change together: KeySet, ValuesCollection and EntrySet all hold the helper and call its members, and comments that quote map.a() need updating too. The helper class itself and the concrete map subclasses that implement its abstract members probably need the same renames; I still need to check those. Nothing about behaviour should move. lastIndex is still captured once and is adjusted only by remove(), and the exception messages stay as they are. Tests should pin iterator removal and its index stepping, entry getKey, getValue and setValue against the backing map, the hashCode XOR formula with null keys and values, and the equals and contains behaviour of each view. Those results should be identical before and after the rename.